BillingManager's setup callback reacts even after the manager has been released, so a setup result that arrives late can still clear `connecting` and fire the success or failure path. Purchase acknowledgement also passes the token straight through, with no clear error when it is missing. The same setup and acknowledge logic is also duplicated in the generic task dispatcher. The rules should live in BillingManager alone and hold there.

Right now `onBillingSetupFinished` clears `connecting` and branches on `BillingResponseCode.OK` without checking `released`. The acknowledge path builds `AcknowledgePurchaseParams` straight from `purchase.getPurchaseToken()` inside `runWhenConnected`. The stricter rules exist only in `PoolTask`, under cases 4 and 5. There, a released manager ignores late setup results, response code 0 goes to success and every other code to failure, and a null token throws `IllegalArgumentException("Purchase token must be set")` before any request is sent. Keeping two copies invites drift, so I'm moving those rules into BillingManager and deleting both branches from `PoolTask`. Routing everything through the dispatcher instead would keep billing rules tucked inside an unrelated switch, which is worse.

Edge cases: once released, `connecting` is left as it is and neither callback runs. That matches the dispatcher's behaviour, and I'm not changing it here. The null-token throw now happens inside the runnable, so it fires whenever `runWhenConnected` runs it, which may be deferred. How exceptions surface from there still needs a look. Tests should cover these cases. A setup result after release calls neither callback. Before release, code 0 reaches `onSetupSuccess` with `connecting` already false, and a non-zero code reaches `onSetupFailure`. A null token throws and never calls `acknowledgePurchase`. A null `listener` is tolerated.